The bind-phone dialog and its helper for verifying and logging in use names that say the wrong thing. The flag read from the fragment's "isSession" argument goes by a name about a login UI event. The phone number field is named as if it held a user name. The countdown timer has a numbered throwaway name. Anyone reading the flow from the fragment's arguments to the bind-phone success callback has to work out what each value really is. The names should match what the values hold, and behavior should not change at all.

In BindPhoneFragment, the value read with arguments?.getBoolean("isSession", false) is stored as needLoginUIEvent. It is then passed unchanged through verifyAndLogin into LoginManager.onBindPhoneSuccess. The existing comment already says it is null when there are no arguments and false when the key is missing, so it is a session flag keyed by "isSession", not a UI-event flag. The EditText found by R.id.et_bind_phone gets its hint from FormatUtils.getInputPhone(), yet it is called inputUserNameView. In startCountDown the new LyTimerDown is held in timer2 before being assigned to the timer field. None of these names is wrong for the compiler, but each one misleads a reader.

I'll rename needLoginUIEvent to isSession so it matches the argument key. I'll rename inputUserNameView to phoneInput and timer2 to newTimer. The session name also reaches the shared helper. The parameter of CoroutineScope.verifyAndLogin becomes isSession and is forwarded to LoginManager.onBindPhoneSuccess under that name, so the meaning reads the same at every hop. I'm not changing the type. It stays Boolean? end to end, because the null-versus-false distinction the comment describes is part of what gets handed to onBindPhoneSuccess. Collapsing it with a default would change behavior. I'm also leaving onBindPhoneSuccess's own parameter name alone, since it isn't part of this work. Its name probably still says needLoginUIEvent or something like it, and that needs a look for consistency.

The phoneInput rename touches the array that gates the login button, the send-code click handler and the login click handler. All of them read the same view, so a missed reference would simply fail to compile. The verifyAndLogin call passes the flag by position, so renaming its parameter doesn't break this caller. Any other caller that passes it by name would break, so I need to search for named-argument uses.

No test should need new behavior. The existing checks should still hold. The login button enables only when both fields are non-blank. The phone and code sent are trimmed. The session flag reaches onBindPhoneSuccess as null, false or true, depending on whether arguments are missing, the key is absent, or the key is set to true.